The in-place bitmap rectification in BitmapRectifier applies the wrong calibration to each camera. The ToF image gets the RGB camera's maps and the RGB image gets the ToF camera's, so its output does not match what the rectifier instance produces for the same data. Each image should be rectified with its own camera's calibration, consistent with the constructor's convention. Rectifying many frames should also not pile up native OpenCV memory until garbage collection happens to finalize it.

The static in-place path builds undistort/rectify maps with Calib3d.initUndistortRectifyMap. When isRgb is true it uses M1, D1, R1 and P1, and otherwise it uses the set ending in 2. The constructor treats camera 1 as the ToF camera and camera 2 as the RGB one, so this branch is inverted. The two branches should swap, and a short comment should state the camera convention so the mix-up does not come back. I am fixing the branch rather than renaming accessors or relabeling data, because the constructor and the loader probably already rely on the 1 = ToF convention.

Neither this method nor the frame-by-frame rectify method frees its Mats. Each call allocates mapx, mapy and the image Mat, and per frame it also allocates mat and rectified. Their native buffers live until finalization. I will call release() on each one once its contents are in the bitmap, and I will do it per branch, including the optional tof2 block, before mat gets reassigned. Utils.matToBitmap copies the data, so releasing the Mat afterwards is fine.

A test should rectify a ToF/RGB pair with both the instance rectify and the static in-place rectify and check that the pixels agree. There has to be a tolerance, because the instance path keeps RGB_565. The test data should use distinct calibrations so that a swap would show. Separately, stereoRectify fills a missing D1 or D2 with an uninitialized Mat. That should become zeros, and a repeated-run test should compare the result against explicit zeros.